When text is drawn through PaintStyleSpan with a Compose Stroke style, any path effect set on that Stroke, such as dashes, is ignored and the outline always comes out solid. The span should honour the Stroke's path effect so dashed or otherwise patterned text outlines render as configured.

In the Stroke branch, PaintStyleSpan copies the width, miter, join and cap from the Compose Stroke onto the Android Paint. It then unconditionally sets paint.pathEffect to null, with a comment saying this clears any existing effect so the stroke draws plain. That reset is the only handling of path effects, so a Stroke built with a dash or corner effect loses it. The fix is to convert style.pathEffect with asAndroidPathEffect() and assign the result.

I keep the null case. When the Stroke has no path effect, the safe-call yields null, so any effect left on a reused paint is still cleared, as it is now. I update the comment to match this behaviour. I would not skip assigning when the effect is null, because a stale effect from an earlier draw could then leak through. A test should check that a Stroke with a dash effect leaves a non-null pathEffect on the TextPaint, and that a Stroke without one clears a preset effect.